The data screens test only checks that the string (支路) list screen has at least one row. It would pass even if the rows are blank or wrongly bound. The test should confirm that the screen actually displays a real string entry, such as the first string "1#支路", so that broken row content gets caught.

Today the check on ZhiluListAct counts rows in rvCommonRefresh and only asserts that the count is above zero. That proves the adapter got some data. It says nothing about whether each row renders its name. A row bound to an empty or wrong field still passes. The device list line just above it can pin an exact count of 5 because the fixture is described there. For the string list I don't want to hard-code a count that depends on fixture details I'd have to re-derive. Asserting that the label "1#支路" appears is tighter about content and less brittle about size.

I'll use the existing shows helper on the opened activity, the same way the text checks below use texts. It probably searches the visible views, including RecyclerView children, so the row must actually be laid out and not just present in the adapter. I still need to confirm that the test fixture's first string is named "1#支路". The test should fail if the name field is unbound or the list is empty.